When the splash screen is rotated (or otherwise recreated) during its wait, the destroyed instance still finishes its wait and opens the welcome screen, and the recreated splash opens it too. The welcome screen should open exactly once, from the live splash.

The splash runs its wait on splashThread, and when the wait ends it opens the welcome screen unless skipRequested is set, in which case it just calls finish(). Today only the back key and the skip button set that flag. Nothing stops the thread when the activity is destroyed. So on rotation the old instance's thread keeps sleeping and then launches WelcomeActivity, while the new instance starts its own wait and launches it again.

My fix reuses the existing flag rather than adding a second one. onDestroy sets skipRequested and interrupts splashThread, so the old wait ends early in finish(). The recreated splash has its own fresh flag and waits from the start. The flag is written on the UI thread and read on the wait thread, so it has to become volatile. I still need to check how the wait loop handles an interrupt. It should fall through to the skipRequested check and not swallow the interrupt and keep sleeping. The test builds a splash, recreates it, and asserts that the started activity after the wait is WelcomeActivity.